The shared LiveData observer behind several screens is out of step with the code it serves. It implements the wrong observer interface and reaches for members under names the fragments, activity and view models don't use. So failures go unshown: a failed number verification on the create-profile screen, a failed favourite toggle, address results and order-history errors. Each of these failures should reach the user on its own screen, through that screen's usual failure display. The coupon banner's title and description should be read from where the menu layout really holds them.

LiveDataObserver is one class keyed by `type`, casting `target` to a concrete class per branch. Right now it implements ChangeObserver and calls members under names that probably don't match their owners. These are `handleFailure` on the fragment, `HomeActivity.screenState`, `hideProgressDialog` on the activity, `content.couponBanner.couponTitle`/`couponDescription` on the menu binding, `addressViewModel` on the addresses fragment, and a public `failureEvent` on the order-history holder. The ProgressiveCouponResponse import also points at an old model package. The observers the screens register are probably typed against Observer2, so the class should implement that. The fix is to bind each branch to what its target really exposes, not to add aliases on the targets that would keep two names alive.

Branch 1 hides the dialog and then hands the FailureResponse to the fragment. I'm switching it to `showFailure`, which BaseFragment defines. CreateProfileAmrFragment overrides it to put the display message into its error text. For that to fire, AmrLoginViewModel has to post failures as an `Event<FailureResponse>` on a `failureEvent` field instead of a preformatted string on `loginFailure`. The fragment then observes that field with this observer at type 1. Formatting moves to the screen, where FailureMessages is applied.

Branch 2 forwards the event to MyFavoriteProductFragment when that fragment sits in `fl_full_menu_container`. Any other fragment, or none, takes the failure path. On HomeActivity, that path becomes `showProgress(false)` followed by `showFailure`. The `requestCode` read stays an unused local, as the old one was. The favourite failure also has to get there: FavoriteTask should post a failure into a new `favoriteResult` on DashboardData instead of dropping it, and publish ids only on success. That needs MenuADPRepo.updateFavorite to take a callback, which I still need to check and wire. HomeActivity presumably observes `favoriteResult` at type 2.

In branch 3, the empty-list case passes the applied coupon plus the banner texts to `applyCouponDetails`. The texts now come from `binding.cart.includeProgressiveMenu.tvTittle` and `tvSubTitle`. ProgressiveCouponViewModel needs `applyCouponDetails` and `isCouponApplicable`. Branch 4 still hides the dialog first and casts the payload to String without checking success. I'm only routing it through the fragment's `viewModel`, whose `handleAddressResult` stores the message and reloads addresses. The order-history branch posts failures through `getErrorLiveData()` on the holder. CartValidationViewModel and OrderActions supply the view-model side for branches 0 and 5.

A test should build each target with its `type` and push one value through `onChanged`. Type 1 on a CreateProfileAmrFragment should end with the display message in its error text. Type 2 should reach the favourites fragment when it is in the container, and otherwise show the failure with progress cleared. Type 3 with an empty list should leave `shownTitle`/`shownDescription` equal to the banner's texts. Type 4 should hand the String to `handleAddressResult`. A failed order-history result should land in the holder's error LiveData. A mismatched type and target should still throw ClassCastException, as the class comment says.